When a user changes the daily steps goal on the settings tab for a Beat Pro Elite or a Beat Style band and saves, the new goal never reaches the band. The other settings are written, but the band keeps counting toward its old goal. The saved goal should be sent to the band along with the rest of the settings, using each model's own command for it: AT+DEST for the Elite and AT16 for the Style. A test should show that both models receive it.

On the driver side, saving settings for the Beat Pro family runs a chain of commands. The base driver sets syncing and syncs the time, then writes wrist sense, antilost, music and the rest. The Beat Style override syncs the time, then writes antilost and two alarms. Both settings methods are given the steps value, but neither chain does anything with it. So the goal is dropped even though commandSetStepsGoal exists and probably emits the model-specific line. The fix is to add one flatMap step calling commandSetStepsGoal(steps) after commandSyncTime in each chain. I put it there rather than in some later hook because the chains already list every setting in order. Placing it beside the time sync keeps it ahead of the alarm and antilost writes, and keeps both drivers looking alike.

In the test class, the band helper always builds a peripheral at address 40:00:00:00:00:01. One test that pairs two bands in turn needs distinct addresses, so the helper takes the address as a parameter. The existing Lux test passes the old address and stays unchanged in effect.

The new test pairs an Elite named SBSEFTH and a Style named SBSSTYLE from the home screen. A shared helper, savedGoal, seeds the answers for that model's version, battery and serial queries, so pairing can finish: AT+VER, AT+BATT and AT+SN for the Elite, AT01, AT21 and AT11 for the Style. The helper then pairs from the home and clears the recorded commands so that only the save is captured. It sets setting 1 to the goal through WearableRun.saveSettings, forgets the band, and returns a copy of what was written. Setting index 1 being the steps goal is something I probably need to confirm against how the settings list is built. I also need to check that the pairing helpers accept a fresh band on the same home activity after the first one is forgotten.

The assertions are the point of the test. The Elite must receive AT+DEST=11500 and the Style must receive AT16=9400. I use different goals for each so that one cannot pass on the other's leftovers. Checking with contains, rather than matching the whole sequence, keeps the test from breaking when other settings commands change order. At the end the home activity is paused, stopped and destroyed.